Saving layer styles writes stroke and fill colors with leading zeros dropped. Any color whose alpha is below 16, including fully transparent ones, comes out with fewer than eight hex digits and cannot be read back correctly when the layers are loaded again. Colors should round-trip intact.

Right now LayerWriter builds the StrokeColor and FillColor elements from style.cols and style.rows with Integer.toHexString. The names are unclear, but the surrounding tags show cols is the stroke and rows the fill. toHexString never pads, so opaque colors like 0xFFFF0000 look fine as "#ffff0000". But 0x0c00ff00 becomes "#c00ff00", and fully transparent green 0x0000FF00 shrinks to "#ff00". StyleReader parses these with Color.parseColor, which probably rejects such lengths or reads them as a different color. The alpha, and sometimes red, is silently lost.

I'll use String.format("%08x") for both colors. For an int, %x already prints the two's-complement bits, so negative ARGB values such as opaque red keep all eight digits. Padding the toHexString result by hand would also work, but it is noisier. I'll update the comment with a transparent example. Existing expectations for opaque colors shouldn't change. The test should set a fill with alpha 0x0c, write the layers again, and check that the output contains "#0c00ff00".